The Video screen no longer fits the shared navigation code that the other screens now use. Home, the drawer controller and the screen-setup helper now expose clear, descriptive names, and Shop and Social already use them. Video still refers to the old names, including single-letter analytics calls whose meaning is unclear, so the project cannot build while Video is out of step. Video should use the same shared thresholds, drawer state and panel open/close operations as its sibling screens. Its swipe-drawer behaviour and its "Video_Android" screen-view hit must stay exactly as they are.

In its field initializers, Video copies its swipe geometry from Home. The edge zone is `threshold` and the menu offset is `lvMenuThreshold`. `thresholdCenter` is the open width, `Drag` is the release distance and `wCenter` is a snap point. In `onCreate` it bootstraps the screen through `new ActivityBootstrap().attach(this)` and sends an appview hit through analytics classes and methods named `ay`, `ak` and `a`, whose meaning is unclear. It then resets `DrawerController.state` to 0. The touch handler branches on that state and drives the drawer through four overloads of `slider.slide`, which can only be told apart by their argument lists.

The shared classes now use descriptive names. Home exposes `thresholdLeft`, `thresholdRight`, `thresholdCenter`, `thresholdSnap` and `thresholdMenu`, which `measureScreen` sets from the display. The drawer state is now `layoutState`, and `prepareScreen` does the screen setup. The analytics calls become `GoogleAnalytics.getInstance(...).getTracker(...)` and `Tracker.send`, which Home already uses. Every old reference in Video is therefore dead and needs updating.

One option is to keep the old names alive as aliases in Home and DrawerController. I prefer to update the callers instead. Shop and Social have already moved over, and two names for one static value would invite drift. I keep Video's own local field names so the touch logic itself stays untouched. Each `slide` overload maps to one named operation:
- the four-argument drag with `x` maps to `openSidePanelClamped`;
- the margin update with `paramsl` maps to `applyLeftMargin`;
- the three-argument open maps to `openSidePanel`;
- the two-argument close maps to `closeSidePanel`.

The mapping of Home values to Video locals needs care. I follow Social and Shop: `thresholdLeft` for the edge zone, `thresholdMenu` for the menu offset, `thresholdRight` for `Drag`, and `thresholdSnap` for `wCenter`. `thresholdCenter` keeps its name. `layoutState` is static and shared, so resetting it in `onCreate` resets the drawer for every screen, as Shop and Social also do. The thresholds are copied when the activity is constructed, so they are only meaningful if Home has already measured the screen. That ordering probably holds, but it still needs a look. Other files that use `slide`, `state`, `attach` or the old Home fields still need checking too.

A test should confirm that Video compiles against the renamed API and that the gestures are unchanged. With the drawer closed, a touch that starts left of `threshold` and drags right should follow the finger. Releasing it should open the panel if the drag went past `-Drag` and close it otherwise. With the drawer open, `x` should be clamped to `thresholdCenter`. A touch that starts beyond `thresholdCenter` and drags left by more than `Drag` should close the panel, and any other such drag should snap it back open. The test should also check that opening the screen sends one appview hit with `&cd` set to "Video_Android".